In the Fendano battle caution dialog, the highlighted part of the notice text keeps its old colour after switching between light and night theme. Also, the row of dialog buttons picks up the caller's modifier instead of spanning the dialog's width, so it can lay out wrongly. Both should look right in either theme.

FendanoBattleNoticeText reads isNightTheme from SRTheme.colors.isDark and builds the annotated string inside remember keyed only on rawText. The span colour for the part between [COLOR] and [/COLOR] is probably chosen from isNightTheme. A theme switch leaves rawText unchanged, so the cached string with the old colour is reused. Adding isNightTheme as a second remember key rebuilds it when the theme flips. I prefer this to dropping remember, because the tag parsing would then run on every recomposition. If the span colour reads anything else that can change, that also needs to be a key; I still need to check that.

In FendanoBattleCautionContent, the inner button Row receives the composable's outer modifier parameter. That applies the caller's modifiers a second time inside the dialog. The row should use a fresh Modifier.fillMaxWidth() instead. A test should pin down that the highlight colour changes when the theme toggles, and that the button row fills the width.